Several state holders in the chat view model hold their results as untyped values: push-bet results, the follow list, and the like count. Every screen that observes them has to cast or guess what arrives, and a mismatch only shows up at runtime. These flows should carry the actual repository result types, so observers get the right payload checked at compile time. The same tightening applies to a few other view models in the app.

Right now `pushBetTrigger`, `followListInput` and `likeCountTrigger` in ChatViewModel are `MutableStateFlow<Any?>` that start at null. Their public views, `pushBetState`, `followListOutput` and `likeCountState`, therefore expose `StateFlow<Any?>`. Whatever the requests write into them, probably `RepoApiResult` values, loses its type. Collectors then have to `as`-cast or type-check, and nothing stops a wrong payload from being emitted.

I'll retype them as `RepoApiResult<Unit>?`, `RepoApiResult<List<GetFollowListOutput>>?` and `RepoApiResult<ChatLikeCountOutput>?`, and import those types. I keep the nullable type with a null start value, because the flows have no value before the first request and observers probably treat null as "nothing yet". I only want to type what is already stored, not add a separate sealed UI state, so the change stays small. The other triggers, such as `chatStatusTrigger`, `groupListTrigger` and `muteTrigger`, stay `Any?` for now. They still need a look to find out what their repository calls return.

These payload types have to match what the ChatRepo functions feeding these flows actually return, and that needs checking, particularly that push-bet returns `Unit`. Collectors in fragments that cast today should drop the casts. The follow adapter filters with `filterIsInstance<GetFollowListOutput>` and ignores non-matching entries. BetRewardViewModel and PromotionViewModel get the same retyping. A test should collect each state flow after a request and check that it starts at null and then holds the typed success or error result.